The chat message adapter and the chat activity still carry leftover clutter. There are locals that are set and then overwritten, a getter whose result is thrown away, and objects built but never used. This is noise that lint flags and readers stumble over. It should be tidied with no change in behaviour.

In the adapter, `dismiss()` declares `result` as false, closes `mPopupWindow` if it exists and `isOpen` is true, then assigns `!isOpen` to `result` and returns it. The first assignment is never read, so returning `!isOpen` directly gives the same value in every case. Further down, in the click handler, `user.getUserType()` is called once on its own and the result is discarded before the real comparison against "0". I'm assuming the getter is a plain accessor with no side effects, so dropping the stray call changes nothing. It's worth a quick check on `User` to confirm that.

The same cleanup applies in `ChatMainActivity.initControl()`. There is an unused `Intent` that is hidden behind `@SuppressWarnings`, and an unused `Bundle b`. I'm keeping `id`, which is still read from the extras. No test is needed beyond confirming that `dismiss()` still returns true after closing and when no popup is open.